Two problems show up in the exhibition web view screen. First, when a page fails to load, a white "page not found" image is laid over the web view. It stays there after the page reloads or a new page starts loading, and repeated errors pile up more copies of it. Second, the user agent string is supposed to carry the app's version code, but it carries a meaningless object description. The error image should go away once loading restarts, never stack, and the version code should be a real number.

Right now, the page-error handler builds a new ImageView with a white background and the web_not_fond mipmap, and adds it to cordovaLayout. Nothing keeps a reference to it, so it can never be removed. The onPageStarted branch only shows or hides loadingBg depending on showLoading. It never touches the image. As a result, a failed load leaves a permanent white overlay, even when a later retry succeeds, and every further failure adds another image on top. I plan to keep the current overlay in a field, errorImageView. I'll remove it from cordovaLayout whenever onPageStarted fires, and also before a new one is built in the error branch. That way there is at most one overlay at a time, and the existing way of building it stays the same. Hiding a single view that is always in the layout would also work, but it would mean reworking how the layout gets built, and a field is the smaller change.

The user agent bug is separate but sits in the same file. The code concatenates the PackageInfo object itself, which produces its toString(). The fix is to read its versionCode field. The NameNotFoundException fallback stays as it is.

Tests should check three things. An error followed by onPageStarted leaves no error image in cordovaLayout. Two errors in a row leave exactly one. The user agent suffix has the form "_<number>_version".